The small loading view, like the other widgets in this UI module, is indented with tabs, while the rest of the codebase uses four spaces. This mix makes diffs noisy and reviews awkward. The indentation should match the project style, with no change in behaviour.

LoadingSmallView is a FrameLayout. Its constructor adds a small ProgressBar, centred with wrap-content layout params, and its hide() sets the view to GONE. All of it is indented with tabs. Sibling widgets such as LoadingView, FootView, PhoneProgressDialog and XiuAlertDialog have the same tab indentation. The cause is only a formatting mismatch, not a bug.

I'll re-indent every line in these files to four spaces per level and leave tokens, ordering and imports alone. A wider reformat, such as rewrapping the long addView call, would mix real edits into a whitespace-only change and make it harder to verify, so I'll avoid it. Behaviour must stay the same. Compiling cleanly and comparing with whitespace ignored should show no differences. No new test is needed. Any other tab-indented files in the module probably need the same treatment in this pass.